On the referral code form, pressing submit with nothing typed should do nothing: it should not contact the backend, show an error dialog, or close the screen. This should be covered by a test next to the existing checks for invalid and whitespace-only codes, so an empty press cannot quietly start going to the server.

In AccountJobsTest, the referral-code test already checks two rejected cases. An unknown code shows the "This referral code is not valid" dialog. A code of only spaces leaves the activity open. Nothing checks the plainest case, where ReferralFormActivity is opened fresh and submit is pressed with no input. I want that case pinned down because it is the easiest to break if the empty check moves or gets dropped. The form would then probably send a request and show the invalid-code dialog, or close with a result.

The test should build the activity through Robolectric without using the applyReferralCode helper, since that helper types text first. It then records ShadowDialog.getLatestDialog() before the click and calls binding.submit.performClick(). It settles pending work for 1000 with app.testing.settle, so any backend call would have time to show a dialog. Finally it asserts the activity is not finishing and the latest dialog is the same instance as before. Comparing by identity is better than checking for null, because the earlier "not valid" dialog is still recorded as the latest one.